The class that restores each gallery list's scroll position no longer builds. It still imports the four media folder classes (backup, chat, other, status) from their old package, although they now live in a different one. It also reads a starting-index constant from several fragments' nested load tasks using names those tasks don't declare. The sticker, sent-voice, voice-record, sent-video and sent-audio cases are affected. Until these references match the real classes, the app cannot compile, and returning to a gallery tab cannot put the list back where the user left it.

ScrollOffsetTask is a Runnable that switches on what it was built for. In each branch it casts the stored target to a specific fragment and the stored argument to SharedPreferences. It then reads a starting index from that fragment's nested load task, checks the fragment, and works with its view. The folder fragments are imported from app.media. The pager adapter now imports BackupMediaFolder, ChatMediaFolder, OtherMediaFolder and StatusMediaFolder from app.folders, so those imports here no longer resolve.

The branch bodies have drifted the same way. AudioSentFragment's nested task is declared as audioScanTask, with a lowercase first letter, but this class refers to it as AudioScanTask. That nested class is also about to gain a public static final INITIAL_INDEX of 0, as DocumentScanTask and SentDocumentScanTask do. For StickerFragment.StickerLoadTask, SentVoiceFragment.SentVoiceLoadTask, VoiceRecordFragment.VoiceRecordLoadTask and SentVideoFragment.VideoLoadTask, the field these tasks expose is probably called initialIndex, not INITIAL_INDEX. I still need to open each of those four classes to confirm the name and that it is reachable as a static member.

I could rename the members in the fragments to a single INITIAL_INDEX spelling everywhere. That would touch many more files, and the neighbouring fragments are being edited in their own way already. So I keep this class in line with the names as the other classes declare them. The imports move to app.folders. The four load-task references read initialIndex. The audio branch names audioScanTask and keeps INITIAL_INDEX, which matches the constant being added there. Nothing else in the branches changes: the casts, the Preconditions.checkNotNullParameter calls and the getView lookups stay as they are.

One Java point matters for the audio case. audioScanTask is an inner, non-static class of the fragment. A static final int initialised to a literal is a compile-time constant, which Java allows in an inner class, so AudioSentFragment.audioScanTask.INITIAL_INDEX is a legal reference. For the four initialIndex fields, I should check that each is static. If one is an instance field, the qualified reference still won't compile. The first check is simply that the project builds. Beyond that, a test should open each affected tab, scroll, leave and come back, and confirm the list returns to the saved "position". When no position is saved, the audio tab should start at index 0. Other branches that use the folder classes should behave as before.